In the Taichung DAO, getPassList builds its CrossRoutes request address in a local variable named temp. That name hides what the value is. Across its short life the variable holds the raw request address, then the ASCII-encoded form, then the version with the stop name rewritten. That makes the encoding step harder to follow than it should be. Rename it so it clearly reads as the request URL, with no change in behaviour. This belongs to the same naming cleanup being done in the other city DAOs.

Today getPassList puts the CrossRoutes query string together from stop.name and stop.routeId into a local called temp. It passes that through new URI(null, temp, null).toASCIIString(). It then pulls out the StopName value with substringAfterFromTo and rewrites its percent-escapes as comma-separated decimal byte values. It puts the result back with replace. Finally it prints the address and hands it to JieHttpClient.get. The variable always holds the request address, so temp says nothing useful. Since the comments around it are about what happens to that address, a clear name helps those comments read properly.

I'll call it url. The simplest way is to rename every use: the declaration, the URI encoding assignment, both substringAfterFromTo calls, the replace, the print and the get call. The intermediate params variable already has a clear meaning, so I leave it alone. I also leave the encoding loop, the catch for URISyntaxException and the JieResponse callback untouched. If the URI constructor throws, the unencoded address still goes out exactly as before. Only the name of what is printed and sent changes. A rename is the right size of change here. Splitting the value into separate variables for each step would make the replace call and the fallback path harder to read, and it would mix a restructure into a cleanup.

Nothing outside the method refers to this local, so no callers change. The other DAOs are getting similar renames of unclear locals. A test would only need to check that the request address stays the same, for example for a stop name containing non-ASCII characters, parentheses or a space.